The order detail test for shipping an order checks only the shipping flow. It never checks that refund actions stay hidden. A normal, non-refund order in state 2 should never offer "同意退款" or "拒绝退款", before or after it ships. Without a check, a regression that shows these buttons could slip through.

The test opens order LS202406010007 in state 2 and waits for "订单编号:LS202406010007". It then picks a courier through the "确认发货" dialog, waits for the tracking number SF7000000007 to show and the num text view to become GONE, and checks that the server state is 3. Nothing in it checks which action buttons are on screen. A bug that shows the refund approve or reject controls on an ordinary order would pass unnoticed.

I want to pin this down in two places. The first is right after the order loads, before shipping, where "同意退款" must be absent. The second is after the shipped state has rendered, where "拒绝退款" must be absent. Each check reads the whole visible tree through texts(root), so it needs assertFalse from JUnit alongside the existing assertEquals and assertTrue. I am putting the checks in the existing test instead of a new one because it already drives the order through both states. Checking each label at each point would be stricter, but I am keeping it to one label per state.